When the tutorial is played again from the menu's button, a double tap on the glowing passenger at step 4 takes it off and the text jumps to step 7. After that, steps 7 to 10 do not lead back to the menu as they should. The tutorial must be finishable however the player gets to step 7.

On a DoubleTouch success, Tutorial adds 100 to the score, sets the step 7 strings, shows the button and sets cntString to 7. It leaves phase as it was. An early double tap at step 4 therefore puts the text at step 7 while phase still belongs to the earlier part of the tutorial. I expect the later taps are handled by phase, so steps 8 to 10 and the final tap do not finish on the menu. This probably shows most clearly on a replay started from the menu.

I could make the tap handling key off cntString, or block the double tap before step 7. But the existing comment accepts that a success can move the text to step 7, so the smallest consistent fix is to set phase to PHASE_DOUBLETAP in the same place as cntString. A success already inside steps 7 to 10 just sets the same phase again. I will also reword the comment to say it sets step 7 in the double tap phase.

The test should replay the tutorial from the menu after the first run. It should reach step 3 by the drag, go to step 4, then double tap the door and wait for step 7. It should then tap through 8, 9 and 10, and confirm the final tap returns to the menu.